The journey tests each carry their own helpers for typing into labelled fields and moving to the next screen. The copies behave differently: one also checks that the first screen is gone, and one does not. One shared step is wanted, so every journey test fills and advances the same way.

Right now one journey test class has its own next helper. It takes the expected last-screen text followed by label/value pairs, and it waits only for that text to appear. The other class has a private type(label, text) that calls setText on the EditText in the labelled row and then settles. That class also clicks Next inline and waits until the first screen's text is gone and the shown text is present. The first-gone guard matters: a value typed on the first screen may read as the last screen's text, so waiting only for the shown text can pass too early.

I'll move both helpers into JourneyTestBase. type takes varargs pairs and settles after each field. next types, clicks "Next", and waits with a nullable first. Callers that need no guard pass null, so all the existing calls in the first class gain a leading null. The second class drops its private type and the inline wait, and calls next(first, shown) with no values, since its fill step has already typed them. The EditText imports leave both subclasses. An odd number of arguments would throw, which is acceptable for a test helper. The existing journeys should keep passing unchanged.